The view binding classes look up their child views through ids taken from R.ViewIds, and one of them imports R.ViewIds directly. These lookups should use the standard R.id constants that the layouts declare, the same way every other Android binding refers to view ids. Right now the bindings depend on a nonstandard id holder, which makes them inconsistent with normal Android resource access. It also probably stops them from building once ids come only from R.id.

In ActivityVerifyCodeBinding.bind, each required view is found by setting `id` to a ViewIds constant and calling ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the `missingId` block, and that `id` later names the missing view in the error. The lookups cover etCode, mBtnCode, mBtnNext, toolBarVerifyCode and tvTip. The file imports com.lorvato.fsyuncai.user.R.ViewIds separately, although R is already imported. ViewIds is an unclear nested holder. The layout ids live in R.id, so that is where the lookups should point.

I keep the `missingId` control flow as it is. I change only where each id comes from, using R.id.etCode and the rest. Then the now-unused ViewIds import goes. The nested ToolbarVerifyCodeBinding.bind call stays where it is, before the tvTip check. The other bindings need the same switch. DialogAppUpdateBinding, LayoutSaledListItemBinding, PopAccountBinding, UserSuggestLayoutUploadAddBinding and CaridsDialogBinding all refer to R.ViewIds.*, and the rest of the project needs a look for any remaining uses. Each R.id name has to exist in its module's R; lv_carids keeps its underscore. A test should check two things. First, bind succeeds on the inflated layout. Second, a layout missing one view, such as tvTip, throws with that view's resource name in the message.